The analysis tab view model is hard to read and maintain. Its Gson setup is built with unclear builder calls, so nobody can tell what the serializer does. It reads the feed through a Kotlin property-style accessor, and it rebuilds cards with a helper whose name hides that it returns a copy. The setup should state its intent plainly and use clear names, with no change in behaviour.

Right now the view model builds its `gson` field as `GsonBuilder().c().b()`. I can't tell what those calls mean, and that is the problem: a reader can't see which fields get serialized. What's wanted is a Gson that only handles fields carrying the expose annotation. So I'll name the standard builder steps, `excludeFieldsWithoutExposeAnnotation()` then `create()`, and rename the field to `gsonOnlyExposed` so the restriction shows at every use next to `plainGson`. Other code that reads `gson` from this view model probably needs updating to the new name, and I still need to check where that is.

For the feed, I'll call `userService.getAnalysisFeed()` explicitly. The card helper becomes `copyWithData` on the card-item type, which probably lives in another file along with its other callers. Callers keep writing the result back into the map and reposting it. The unchecked `RedDotItem` cast stays as it is. A test should check that the exposed-only Gson drops non-annotated fields, and that updating the red dot for key 0 changes `cycleShowRedDot` on entry 7.